In the GST calculator, entering text that is not a number, such as a lone ".", in the amount or custom rate field and tapping Calculate crashes the screen. It should behave like an empty field: hide the result and show the usual "fill all the information" message. Reset also clears the values but leaves the old direction and rate buttons looking selected. Reset should show Add and 18% as chosen again.

Calculate first makes finalResult visible. It then takes the custom-rate path through calculateOtherGst when check is "yes", and otherwise picks calculateAddGst or calculateRemoveGst from Gstme. Each of those methods handles a blank field itself. Text like "." is not blank, though, so it probably reaches a float parse that throws NumberFormatException, and nothing catches it. I could add a numeric check to every calculate method. Wrapping the one dispatch point in a try/catch for NumberFormatException covers all three paths at once. In the catch I hide finalResult and show the same toast the empty case uses, so bad text and missing text look the same to the user. The VAT screen has the same dispatch, and I'll guard it the same way with its own VAT message.

Reset already sets Gstme to "add" and check to "no". The widgets do not follow those values, though. I'll check r1, which is probably the Add radio button. I'll call clearRateButtons to undo the highlight on the other rate buttons, then give t9 the calculate_btn_bg background and white text, since t9 is probably the 18% button. On VAT, Reset should check the add button. Tests should cover "." in the amount and in the custom rate, each giving the toast with the result hidden. They should also check that after Reset, Add is checked, 18% has white text, and Other has the hint colour.